The SMS resend countdown in PhoneSendCode still reads its interval from ConfigManager. City-scoped configuration is moving to CityInfoManager, and other beans are switching too. The countdown should take its interval from there so it follows the current city's settings.

Today `sendTime` takes `ConfigManager.getSendSmsInterval()` and subtracts the whole seconds elapsed since `timeMillis`. That is `(now - timeMillis) / 1000` as an Int. It then clamps the result at 0 with `coerceAtLeast`. Related beans are moving their lookups from ConfigManager to CityInfoManager: `PaymentTypeInfo` uses `getCoIdString` and `CardInfoBean` uses `isShareCity`. This bean should follow, so the SMS interval comes from the same source. I am keeping the call shape `getSendSmsInterval()` instead of a property accessor. That assumes CityInfoManager exposes it as a function, which still needs a check, because `UserGiftBean` now reads `CityInfoManager.symbol` as a property.

The arithmetic stays as it is, and so do the zero floor and the whole-second truncation. Only the import and the receiver change. I still need to check that CityInfoManager returns the interval in seconds, as ConfigManager probably did. Otherwise the countdown would be off by a factor. A test should fix `timeMillis` relative to now. It should assert the remaining seconds for a known interval and assert that the countdown never goes negative once the interval has passed.